The presenters take their disposable container as an opaque `q.c.a0.a` type and register subscriptions through a one-letter `b` call. No reader can tell what these are, and the code is hard to follow and maintain. The presenters should take RxJava's `CompositeDisposable` by its real name and use its readable `add` method. Behaviour must not change.

CreateEventPresenter's constructor declares `compositeDisposable: q.c.a0.a` and forwards it to BasePresenter. When saving, it passes the update-or-create observable, built by checking `eventId > 0`, to `compositeDisposable.b(...)`. The name `q.c.a0.a` is unclear, and so is the method `b`. From how it is used, the type is clearly the RxJava disposable container, so I name it `io.reactivex.disposables.CompositeDisposable` with an import and call `add` instead of `b`. I keep the `eventId > 0` branch, the schedulers and the subscribe callbacks as they are.

This change is not local to one file. TimetableHelper, the Presenter for the schedule form, the coupon presenters, BundleCoursePresenter and UnpaidPresenter use the same constructor shape, and TimetableHelper the same `b` calls, so they change the same way. BasePresenter's parameter type and the DI module that provides the container probably need the same rename, and I still need to check both, or injection will not resolve. The check that matters is that the project compiles and the Dagger graph builds. I also want a test that confirms saving an event still subscribes and is disposed when the view detaches.